The extra reporter in midaLia no longer builds against the reporting and user-agent code it relies on. It still takes the old ad report model and reads the extra report info and report type through a nested report object, and it asks the user-agent provider through a method that no longer exists. Extra report URLs should again be requested with the correct report type and UA header, now using the current report data model.

Today ExtraReporter.reportModels accepts an ArrayList<AdReportModel> and, on a background thread, reaches through model.reportInfo to get extraReport and reportType. For each URL in the extra report it calls sendGetRequest, which sets the "UA" header from UserAgentProvider.get(). The reporting model has probably been flattened into ReportDataModel, with extraReport and reportType as direct fields. The provider's method is probably now getUserAgent(). So this class has to follow both renames to compile and keep working.

I'll change the parameter type and loop variable to ReportDataModel and read model.extraReport and model.reportType directly. I'll also switch the header call to getUserAgent(). The null and empty guard on the list, the null checks on the mirror and its urls, and the threading all stay as they are. Every caller of reportModels needs a look, since they must now pass ReportDataModel lists. A test should check two things for a model that has URLs: each URL is requested once, and each request carries the model's reportType. It should also check that a null extraReport or null urls is skipped without error.